The click handler for the shop category list uses unclear names: paramAdapterView, paramView, paramInt, paramLong and localIntent. They tell a reader nothing about what each value means. Rename them to the conventional names for an Android item-click callback so the handler is easier to read and maintain. Its behaviour must stay exactly the same.

In ShopCategoryClickListener, onItemClick does four things. It shows a short toast with the clicked index. It builds an intent for MallGoodsListActivity and puts MALL_PRODUCT_ALL under MALL_PRODUCT_TYPE. It puts the string form of the clicked item under MALL_GOODS_LIST_ACTIVITY. Then it starts the activity. None of that is wrong. The only trouble is the names, which hide the roles of the values. I'll use parent, view, position and id, which match the parameter names of AdapterView.OnItemClickListener, and call the local intent. Sibling listeners such as ShopItemClickListener and AdItemClickListener get the same renaming, so the handlers read alike.

The renaming has to be complete and mechanical. Every use of paramInt becomes position, in both the toast text and the getItemAtPosition call. The extras, their keys and the started activity stay unchanged. view and id stay unused, as before. There is no logic to test. A check that clicking a category still shows the index toast and opens the goods list with the same extras is enough.